Tour and place states in the tour-processing and notification code are compared and set as bare integers: 30, 120, 140, 141, 150, 170 and 171. Readers have to guess what each number means, and a typo would go unnoticed. These state codes should be named in one shared place, and every use should refer to those names. Behaviour must stay exactly the same.

Right now TourNotificationSender checks `order.getState().intValue() == 140` and `place.getState().intValue() == 140` to list cancelled orders and fully cancelled places. Comments explain that 140 means cancelled. The same literals appear elsewhere in the tour code: hasUpdateError tests 171 and 141. The add, modify and storno logics return 30, 170, 140, 141 and 171 from getUpdateOKState and getUpdateErrorState. fixStates is called with 120 and 150, setStateRecursiveIfBelow with 30, and TourProcessingLogic drops tours whose status is 120 or 150. The meaning of each code lives only in comments.

I'll put named int constants on a TourState class in the tour model package: RECEIVED (30), STORNO_REQUEST (120), STORNO_OK (140), STORNO_ERROR (141), MODIFY_REQUEST (150), MODIFY_OK (170) and MODIFY_ERROR (171). Each literal then gets replaced in every file, and each file gets the import. A shared holder fits better than per-class constants because the same codes cross the add, modify and storno logics, the processing logic and the sender.

The constants must be plain ints so the comparisons against intValue() and the Integer return values stay valid. A test should pin each constant to its old number, and check that cancellation notifications still list only orders and places in state 140.